The mandate detail screen and the home list draw on the wrong data. Opening a mandate should list that mandate's own event history, but the detail list still expects a list of mandates. On the home screen several sections read the wrong fields of the home state. Card mandates never show up at all, and the monthly-totals list still gets a home section. Each home section should show the list it is meant for: trial, recurring, EMI, card mandates and cancelled. The detail list should show the mandate's events. Otherwise users see misplaced or missing entries.

In mode 0, `MandateLazyColumnContent` casts `data` to a `MandateEntity` and `extra` to a `List<MandateEntity>`. It runs the list through `l0()`, whose purpose is unclear, and renders the rows keyed by `item.key`. The detail screen should be showing the mandate's events, so `extra` now carries `MandateEventEntity` rows. The cast needs to change to match. Those rows go straight into `scope.items`, keyed by their `id`, and each still renders through `MandateItemLambda(item, mandate, 5)`. I need to check that an overload taking an event exists or is added. With a plain list already in hand there is no need for `l0()`, so its import goes. The empty branch still emits `EmptyItem`, and the header and meta items stay as they are.

Mode 1 reads fields from the home state, and several sections are wired to the wrong ones. The first section, under `SummarySectionLabel`, reads `state.investment`, and it should read `state.trial`. The secondary-flag section reads `state.trial`, and it should read `state.emi`. The tertiary-flag section reads `state.cancelled`, and it should hold `state.cardMandates`. The last section of this group reads `state.monthlyTotals`, and it should read `state.cancelled`. Monthly totals probably now come from the expense side, where expense rows are grouped into month blocks, so this list no longer needs its own home section. I'll confirm the state class actually drops or renames these fields.

Card mandates are not `MandateEntity`, so `MandateItemLambda` can't render them. They get their own row, `ValtaViaRow`, and are keyed by their `id`. I leave the key and content lambdas untyped and let the element type of `cardMandates` be inferred, so the element type is declared in one place. The recurring section also passes `state` and variant 1 to `MandateItemLambda`, unlike its sibling sections. It should use the same `(item, onItemClick, 0)` form as the secondary section.

I considered adding new label and end composables for the renamed sections. I'm keeping `TrialLabel`, `CancelledLabel`, `MonthlyLabel` and their end items, plus the existing `HomeSummaryItemLambda` variant numbers. That keeps the change to data wiring only. I still need to check that each label's text fits the list now under it. The inline comment about "trial and cancelled sections" requiring flags refers to the flagged sections, which now hold EMI and card mandates. It should probably be reworded so it doesn't mislead.

The comment above the first section requires keys to be unique across the whole list. Sections of `MandateEntity` use `item.key`, while card mandates and detail events use `id`. I need to check that an `id` value can't collide with a mandate `key` in the same list. If it can, the lazy list would fail at runtime, and the card section would need a distinct key. The same rule means one mandate must not land in both trial and cancelled. That depends on how the state builds those lists, which still needs a look. The flag conditions are unchanged. The secondary section needs `hasSecondarySection` and the tertiary section needs `hasTertiarySection`, and each also needs its list to be non-empty.

A test should build mode 0 with a couple of events and check one row per event, keyed by event `id`. It should also check that an empty event list yields only `EmptyItem`. For mode 1, it should fill each state list and check which section appears under which label. It should confirm that the flagged sections stay hidden when their flags are off, even with non-empty lists. It should confirm that card-mandate rows render through `ValtaViaRow` and that all keys across sections are distinct.